In the pagination helper, each of the two list-setup methods tracks which page to load next in a one-element array called `flag`. The name says nothing about what it holds, so anyone reading the load-more path has to work out that it is a page counter. The counter should carry a name that says so, with pagination behaviour left exactly as it is.

Each of the two methods keeps a one-element int array starting at 1 so that the anonymous ListUtilinitView subclass can change it. When loadData gets pos == 1, it checks that allgoods.size() is below allnum and goods.size() is at least num. If both hold, it increments the counter and passes it to getUpLoad. Otherwise it calls setEnd("没有更多内容"). The existing comment already says the counter starts at 1 because the first page is already shown, so the first load-more asks for page 2. The name `flag` contradicts that: it suggests a boolean marker, not a page number.

I am renaming it to `requestedPage` in both methods. It stays a one-element array because the anonymous class needs a mutable holder; moving it into a field of the anonymous class would be a bigger structural change than this readability fix calls for. Each array is local to its own method, so no other code depends on the name. This is a pure rename: the initial value, the increment-then-call order, and the end-of-list condition are all unchanged, so nothing else needs to change. Any test should still see page 2 requested on the first load-more and page 3 on the next.